Opening the article-writing screen breaks when its presenter is injected. The members injector hands the base activity the presenter's provider rather than an actual presenter. The screen needs a working presenter so users can write and send an article with a picture.

Right now ArticleActivity_MembersInjector calls BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider itself, and the class comment says as much. The base injector assigns the base activity's presenter field, so it expects a presenter instance, not a Provider<ArticlePresenter>. The other injection paths, such as injectSearchHotTopicActivity in DaggerActivityComponent, pass a presenter they have built. So the fix is to call mPresenterProvider.get() and pass that result. I also update the doc comment to say the presenter comes from the provider. The null-instance check stays as it is.

This injector is only part of the wiring. ActivityComponent also needs an inject(ArticleActivity) method. DaggerActivityComponent needs a method that builds an ArticlePresenter from retrofitHelper, and RetrofitHelper and WedApis need the new "dynamic/add" call. A test should start ArticleActivity, fill in the title and content, pick a picture, and send. It should then check that the stored post's content array holds the text piece and a titled piece with a .png image URL, and that the activity finishes.